In the letters list, a next-page load that is still running when the list is reloaded from the first page can finish after the reload. When it does, it appends a stale page onto the fresh list. This can show duplicate or out-of-order letters. A reload should make any pending next-page result irrelevant, so the list shows only the data from the new first page onward.

At present `getSellaNo` replaces `letters` with the first page, and `getNextSellaNo` appends the next page to whatever `letters` currently holds. Both go through `doIt` with nothing tying them together. If a next-page request started before a reload resolves after the first-page result lands, it concatenates its page onto the new list. The paginator is presumably reset by `getFirstPage`, but the earlier coroutine has already fetched its page.

My plan is to keep a reference to the coroutine that `doIt` launches for the next page and cancel it at the start of `getSellaNo`. This assumes `doIt` returns a `Job`, which I still need to confirm in `BaseViewModel`. I prefer cancelling over an identity guard like the one in the clinics use case because this view model holds no per-load paginator to compare against. Cancellation also drops the network work. The same pattern belongs in the CynoTro list and visits-history view models.

One edge case is a cancel that arrives after `onSuccess` has already run. That is harmless, because the first page then overwrites `letters`. A test should start a next-page load, trigger `getSellaNo`, and then let the next page complete. It should assert that `letters` equals only the first page.